The analytics event loggers cannot build as a standalone module. They pull their event models from a loose top-level `analytics` package, reach the DI container through an app-level `DependencyGraph`, send recommendation clicks through an app callback type, and use a Koin import path that newer Koin no longer provides. I want the analytics code to use its own model package and current Koin APIs, with no dependency back on the app. Recommendation click logging must behave exactly as it does today: the same normalization, the same defaults and the same values sent to the recommendation tracker.

Today `RecommendAnalyticsEventLogger.logClick` edits the click model in place before sending it. A click of type "CategoryTag" becomes "Tags", and its title becomes the stringified tag. Empty title, type and item source are set to null. An item source containing "Index" becomes "/". Otherwise, if the source is longer than one character, one trailing slash is dropped. Inside a coroutine on `Dispatchers.Default` it then calls `handle` on a lazily resolved `RequestHandler`. The call passes "0" when the user id or position id is null, and uses `toString()` on the nullable fields, so a null goes out as the text "null". That behaviour is deliberate and I keep it.

The problem is the coupling. The model classes come from `analytics.*`, the Koin instance comes from `DependencyGraph.application().koin`, and the tracker type is `app.callbacks.RequestHandler`. All of these live outside the analytics code. `org.koin.core.KoinComponent` is also the old location; current Koin moves the interface to `org.koin.core.component`. I import the models from `com.lanlania.garlador.analytics.model` instead and depend on `recommendation.RecommendTracker` rather than the app's `RequestHandler`. For `getKoin()` I return `GlobalContext.get()`. I could drop the override and rely on `KoinComponent`'s default, but an explicit override matches the other loggers, which get the same treatment in `EventLoggerImpl` and `GoogleAnalyticsEventLogger`.

The new `ContentModel` uses different property names, so the mapping has to be exact. `type` becomes `payloadType`, `title` becomes `payloadKey`, `itemSource` becomes `urlPath`, `tag` becomes `tagItemId`, `userId` becomes `guid`, and `positionId` becomes `recommendId`. `payloadType`, `payloadKey` and `urlPath` are `var`s because the logger rewrites them. `tagItemId`, `guid` and `recommendId` are read-only. The named arguments to `handle` stay the same, so `itemSource` still receives the path, `slug` the type, and `title` the key. The rename is why this touches so many lines. I keep the logic itself exactly as it is, including the order in which the checks run.

There are edge cases I don't want to change by accident. A "CategoryTag" click with a null `tagItemId` gets the payload key "null". That string is not empty, so it survives the null-out step, just as the old `tag.toString()` did. A bare "/" must stay "/". A path like "/movies/" loses only one slash. Any path containing "Index" goes to "/" whatever its length. Both `RecommendTracker` and `PersonalizationChecker` still resolve lazily on the first click, inside the coroutine. So a missing Koin binding still fails only on that background path, not at construction.

Other code still needs a look. `RecommendTracker` must be registered in a Koin module that is started through the global context, and its `handle` signature must accept the same named parameters. Every producer of click models, such as whatever builds them from click event details, must fill the renamed fields. The other loggers need the same import changes. The preference accessors that `EventLoggerImpl` and the Google logger call on `AnalyticsPreferenceManager` also change name, so that interface probably needs updating in step.

A test should start Koin with a fake `RecommendTracker` and a stub `PersonalizationChecker`, then drive `logClick` and capture the arguments. It should cover "CategoryTag" becoming "Tags" with the tag id as the title. Empty fields should arrive as "null", and null `guid` and `recommendId` as "0". A path containing "Index" should become "/", "/movies/" should become "/movies", and "/" should stay unchanged. `viewType` 1, `itemAction` "viewDetail" and `cycleId` 0 should all be checked. Because the send is asynchronous, the test has to wait for the captured call.